Traced accessors such as getLength in BaseAttribute keep their return value in a local with a bare, type-based name (l, i, s) that changes from method to method. Use one consistent, self-describing name for that value across the traced methods, so the wrapper pattern reads the same everywhere and is easier to review.

In getLength the tracing wrapper declares a long local named l and starts it at 0L. It assigns m_length to it and returns it. The finally block then passes that same local to DfTracer.traceMethodExit, together with the captured throwable e. The name says nothing about its role, and the sibling methods use i or s for the same job. I am renaming it to result in the declaration, the assignment, the return and the traceMethodExit argument. All four places must change together, or the finally block would refer to a name that no longer exists and the file would not compile.

Behaviour does not change. The initial 0L stays, so an exit trace after a throw before the assignment still reports 0. The entrance and exit guards and the catch-and-rethrow are left as they are. The same rename applies to getOffset, show, showCommand and parse in the other command and constant classes. No new test is needed beyond the existing ones still passing and getLength still returning m_length.